The weather cache class declares that it implements LocationSettings, even though what it provides is the weather cache contract (save and read current weather and forecast). It also has its own hand-written DataStore edit blocks and a private set-or-remove helper. Meanwhile the app settings store is moving onto the shared writers in the datastore module. I want the weather cache to implement WeatherPreferences and to write through the same shared path as the other stores, so every store saves data the same way. A save must still stay atomic, and a save followed by a read must still return what was saved.

Right now `saveWeather` opens one `weatherDataStore.edit` lambda and writes everything inside it. Temperature, weather code, isDay, latitude, longitude and a local `System.currentTimeMillis()` timestamp are always set. The optional fields go through `setOrRemove`, which clears the key when the value is null, so a stale humidity or gust value cannot outlive a newer save. `updatedAt` is only written when it is non-null, and it is converted through the system zone. When it is null, the previous value is left in place. `saveForecast` serialises the forecast with Gson and writes one string key in its own edit.

The class declares `LocationSettings`, and that looks like the wrong contract for a weather cache. `WeatherPreferences` is the one that matches these save and read methods. `AppPreferencesImpl` is also moving off its private edit lambdas onto writer objects from `app.datastore`, called through the `edit` extension there. If the weather class keeps its inline lambdas and its own helper, the project ends up with two styles of writing preferences. So I'll switch it to `CurrentWeatherPreferenceWriter(weather, this, coordinates, null)` for the current weather and `StringPreferenceWriter(forecastJson, null)` for the forecast.

The weather writer takes the preferences object itself, so `context` has to be reachable from outside the class. I'll drop `private` on it, as `AppPreferencesImpl` does. I'm not keeping the lambda alongside a writer, because that would just duplicate the field list. Since the writer still runs inside a single `edit`, readers still see either the whole old save or the whole new one. The comment stating that guarantee stays.

Null handling is where I have to be careful. The current code removes a key when its optional value is null. The shared writer stores a missing humidity, pressure or wind speed as 0, and the comment must say exactly that. A stored 0 can't be told apart from a real reading of 0, so I'll check what the cache readers and the UI do with those fields before relying on this. I also need to confirm three things in the writer: what it does for apparent temperature, wind direction, gusts, precipitation and UV index when they are null; whether it still leaves `updatedAt` untouched when it is null and converts it through the system zone; and whether it still stamps the save time separately from `updatedAt`.

Once the helper is gone, its imports go too: `MutablePreferences`, `Preferences`, the core `edit`, and `LocationSettings`. The new imports are the two writers and the `app.datastore` `edit`. The read paths and the forecast parsing stay as they are. I still need to check the DI bindings and any callers that injected this class as `LocationSettings`, since they will now need `WeatherPreferences`.

The new Robolectric `PreferenceStoresTest` is the right place to pin this down. One test saves a full `CurrentWeather` with coordinates and reads back every field, plus the latitude and longitude. A second save with the optional fields null should show exactly what the readers now get for each of them, including the stored-0 fields. `updatedAt` should survive the round trip in the system zone, and a null `updatedAt` should leave the earlier value in place. A saved forecast should come back with the same items.